The Connectors screen only offers GitHub's device flow. Someone who cannot or would rather not use it has no way to connect. After disconnecting, the screen should also show a panel where the user can open GitHub's token page, paste a personal access token, and have it verified and saved. The screen should then report the account as connected. The UI test should cover this path too.

Today the Connectors composable takes the open flag, context and client. It renders the GitHub status section and the connect/disconnect buttons, and it polls a device code until the account is connected. The existing test connects through the device flow, disconnects, and checks that "Connect your own account." is back. To support a saved token, Connectors also needs the AuthClient, so the call site has to pass auth as well. It needs its own state for the message, the token status from GET /v1/connectors/github, a busy flag and the typed token, with that status fetched on open. The token panel itself already exists as a content class, and I would reuse it as a Slot under the existing two rather than build a new one. Its button labels probably need checking so they render "Generate token on GitHub" and "Verify and save token".

I'll extend the current test rather than write a new one, because the disconnected state it ends in is exactly where the panel matters. The test should pin down several things. Save is disabled while the field is empty. Generate fires an ACTION_VIEW intent to GitHub's tokens settings page. Typing a token and pressing save sends it as "token" in a PUT to /v1/connectors/github/token. Afterwards the screen shows "GitHub token verified and saved.", "Connected as gh-", the REST-first note, and "Disconnect GitHub". The method name should also say that it covers the saved token.